Three problems in the web view's chrome client. When a video goes fullscreen the action bar is hidden, but closing fullscreen leaves it hidden, including for popup windows' clients. When a user picks a file and later cancels a second file chooser, the page receives the earlier file again instead of nothing. The mixed-content setting is applied on Android versions that do not support it. The action bar should return, a cancel should deliver no file, and older devices should not hit an unsupported call.

Today onHideCustomView tells the pending customViewCallback that the view is hidden and does nothing else, while onShowCustomView hides the action bar. Nothing brings the bar back. I restore it in onHideCustomView through activityRef. The reference may no longer hold an activity, and the activity may have no support action bar, so I check both for null before calling show. The test should use a freshly built ModuleChromeClient, as a popup window would. It shows a custom view, asserts that the bar is hidden, hides the view, and asserts that the bar is showing again.

In handleChooserResult, lastCaptureUri is kept after a successful delivery on purpose, so that the cancel path can pass it again. It lives until configureWebView resets it. So a later chooser that is cancelled hands the page a file the user did not choose this time. I don't add a separate cancel branch. I clear lastCaptureUri with cameraImageUri and filePathCallback at the end of every result, so no later result can see an earlier file. The cancel path then probably delivers null, though I still need to confirm what its else branch passes. The existing test gains a second chooser that is cancelled and asserts that the second delivered value is null. I also update the doc comment and the inline comments.

setMixedContentMode exists only from Lollipop. The current guard, SDK_INT greater than JELLY_BEAN_MR2, still lets KitKat-era devices call it. I change the guard to SDK_INT at least LOLLIPOP so it matches the API's real floor.